The network layer doesn't build cleanly. Callers import RoadInfoLambda, but it is private to its file, so they can't see it. The code also still uses the old RoadInfo2 model, while the API model now names it RoadInfo. Make RoadInfoLambda callable from the service layer and have it return the current road-info model, so the project compiles and the data types match.

Today RoadInfoLambda is declared private. ThirdDataService imports app.network.RoadInfoLambda, and that can't resolve for a private top-level function. The function also returns ArrayList<RoadInfo2>?. RoadInfoResponse.getRoadInfos now returns ArrayList<RoadInfo>, so the old name no longer lines up with the response it unwraps. I'll switch the import and return type to RoadInfo and widen the visibility. I'm picking internal rather than public because the only caller is the service inside this module, and that keeps the helper out of any public surface.

The body should need no change beyond the type. It still returns null on failure and reports the problem rather than throwing. Other places that still refer to RoadInfo2 need a look, and so does the RoutingInfo rename used by the service. A useful test calls RoadInfoLambda with a stubbed client and checks two things: a successful response gives back the roadInfos list, and a failed request gives null instead of an exception.